Login handling here has several rough edges. One action branch ends without choosing a page, so the user is not sent to the external maps view. The strong-password check can fail outright when the AAA mode cannot be read. A successful login keeps the same session it started with. Request parameters are handled badly: a value containing "=" is cut short, and an empty value turns into an empty string. I want the user sent to the external maps page, the password check to survive a missing AAA mode, a new session at login that keeps its attributes, and parameter values kept intact.

The action branch just before the logout branch writes an error table to the response inside a conditional. It then leaves its block without setting a forward, so control falls through to whatever the method does afterwards. That branch should end by looking up the "externalMaps" forward and returning it. In validateStrongPassword, the lookup of aaaMode already catches one exception type and logs it with throwing. An IndexOutOfBoundsException from that lookup, probably an empty result list, is not caught. Even where the lookup fails quietly, aaaMode.getAaaMode() is called without a null check. I'll catch the index exception and log it with throwing. Then I'll guard the mode test with aaaMode != null, so the strong-password rule applies only when the mode is known to be 1.

At login, when username is not empty, the code takes request.getSession() and reads UserContainerKey from it. I want a new session at that point without losing state collected before login, which includes the UserContainer itself. So I'll copy every attribute from getAttributeNames into a map, invalidate the session, call getSession(true), and put the attributes back. Using a raw Enumeration and Iterator matches the pre-generics style of the rest of the file. The only new import needed is java.util.Enumeration.

For parameters, the loop currently writes key=value; pairs into a params string, and that string is parsed again later. The parser calls split("="), which breaks a value like "a=b" apart. It also turns a missing value into an empty string. I'll put those entries straight into pMap, using null when the value is null or empty. The separate parsing pass still handles the other pairs. There I'll use split("=", 2) so everything after the first "=" stays in the value, and skip any key already in pMap so those direct entries win.

A test should check that a parameter value with "=" in it arrives whole, and that an empty value maps to null. A key present in both sources should keep the direct value. After login the session should have a new id but the same attributes, including UserContainerKey. The password check should not throw when the AAA mode lookup comes back empty, and the branch near the logout branch should forward to externalMaps.